The data binding classes under com.app.secret.databinding refer to layouts and view ids by hard-coded integers, for example 2131558883 for the title bar layout. These numbers hold only for one particular resource build. If resources are added, removed or reordered, the ids shift and the bindings silently map the wrong views or crash. The bindings should follow whatever ids the resource build assigns.

Right now SettingsPageBindingImpl's static block fills sIncludes with the "secret_titlebar" include at index 1 under root slot 0. It passes the literal 2131558883 as the layout id, then puts seven literal view ids into sViewsWithIds at slots 2 through 8. Nothing ties these numbers to the resources, so any change to the resource set leaves them stale. mapBindings would then look up the wrong views or none at all. I will replace each literal with its symbolic reference from com.valsalio.secret.R: R.layout.secret_titlebar for the include, and R.id.state_layout_48c, R.id.left_layout, R.id.title_text_544 and the rest for the views. The binding package differs from the R package, so I need an explicit import. I could regenerate the ids or add a lookup table, but symbolic R fields are what binding code normally uses, and the compiler checks them.

The slot numbers must stay exactly as they are. The comment says they must stay within the count of 9 passed to mapBindings, and each constant has to map to the same view it did before. I still need to check that each name matches the value it replaces. The same fix applies to the other binding classes: WebPageBindingImpl, SecretEditBindingImpl, EditFormBinding2, MainScreenBindingImpl and DialogInputBindingImpl. They share ids such as state_layout_48c. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type.